The ranking screen test checks which rows the list shows, but not whether a player can actually read them. Rows drawn in a colour too close to the list's backdrop would still pass. The test should fail whenever ranking rows stop being legible against their background.

Today RankingActivityTest fills the list from the fake server and checks the row strings, including the first row, row 50 and the trailing "more" entry. That proves the adapter's content and nothing about how it looks. A colour clash between the row text and the list's container would slip through. I want the test to compare the two colours. I read the background from the list's parent, cast to ColorDrawable. That cast assumes the parent's background is a plain colour, and if the layout ever uses a different drawable the cast fails loudly rather than passing quietly.

For the text, I take the current text colour from the view returned by getView for row 0, cast to TextView. Comparing Color.luminance with a margin over 0.5 checks for a light list and dark text and leaves the actual palette free. It also pins the direction, a light background with dark text, matching the check the settings notice dialog gets.